The file-saving helpers in FileUtil check free space before writing, but they go through MemoryUtil, and that helper is being replaced by a shared one in the nbd.common package. Each save path should use the common free-space lookup, so the "at least 5 MB free" check behaves the same everywhere and the old helper can go away without breaking compilation.

Today three save methods in FileUtil call MemoryUtil.getFreeSize on the part of the path before the last "/" and return 2 when that directory's storage has under 5242880 bytes free. The two input-stream variants first return 5 when the stream is null. The new nbd.common.UtilMemory.getFreeSize does this through StatFs, multiplying available blocks by block size. So I only need to add the import and point the three calls at UtilMemory. The thresholds, return codes and path slicing stay as they are. I could keep MemoryUtil as a thin wrapper, but leaving two helpers that do the same job only invites them to drift apart.

One edge case carries over unchanged. If a path has no "/", lastIndexOf returns -1 and substring throws, and the comments already say the path must contain one. Other callers of MemoryUtil elsewhere in the project probably need the same switch, and I still need to check for them before MemoryUtil is deleted. A test should confirm that a directory with under 5 MB free still gets 2, a null stream still gets 5, and a normal save still goes through.